The UI tests for the resume pool only confirm that the "简历状态变动" and "网络无效简历" screens open and list an expected entry. Nothing checks that searching on those screens narrows the list, or that tapping a result opens the right record. I want tests that cover search and drill-down on both screens, so regressions in filtering or navigation get caught.

Today one test opens "简历状态变动" from the "协同办公" menu and asserts that an item with reason "原因：完善手机号13911112222，从失联拉出" is in resumeStateChange_list_view. Another test opens "网络无效简历" and finds "空号" in networkInvalid_list_view. Both stop there. They never use the search edit boxes and never open the next screen.

I'll extend each test with the helpers the class already uses: search, listOf, tap, next, text and await.

For the state-change screen:
- Search "朱伟" in resumeStateChange_search_edit and expect exactly 2 rows.
- Tap the row reading "原因：电话停机".
- Wait until resumeDetail_name_text on the next activity shows "朱伟". I use await because the detail view probably loads its data asynchronously.

For the invalid screen:
- Search "吴" and expect exactly 1 row.
- Tap "重复报名".
- Assert that addPerson_name_edit in the next activity reads "吴昊". That means this list opens an edit form rather than a detail view.

The exact counts pin down that the filter really narrows the list, not just that the matching row is still there. The counts depend on the mocked fixture data, which I still need to check against these names.